The forum's search screen has no automated coverage. It can be opened from the forum, and it has a posts filter and a users ("girls") filter, but nothing checks that a typed word really narrows the results. Add a Robolectric test to ForumListsTest that seeds two posts by different members and opens search from the forum. It should check that a word search shows only the matching post, and that switching to the users filter for a name shows that member with her membership-days line and not the other member.

ForumListsTest already drives the forum through Screen and AppHost helpers against a seeded local server, as in the dashboard test that checks "صبحانه سالم" appears. Search is not covered. I want a scenario labelled F15 that uses the existing ForumPeek.postByOther to seed two posts. Sara writes "تهوع صبحگاهی" and Negar writes "صبحانه سالم". The two titles share no search word, so a query for "تهوع" has a clear expected result.

The flow opens the forum, taps relLeft3, and asserts that the current fragment is FragForumSearch. That needs a new import. I also tap relLeft3 again after typing, as the submit action. Probably it sits in the same toolbar spot, and that needs a look in the search fragment. The posts half asserts the matching title is present and the other title is absent, so I import assertFalse. The users half retypes "نگار" into edtSearch and taps GirlsFilter. It checks that the name appears, that the line "1 روز که وارد مادرانه شدم" appears, and that "سارا" does not. That day count depends on the third argument of postByOther, which is probably the member's day count, 2 for Negar here. I should check that against the helper and the adapter's text before trusting the string.

The negative asserts carry most of the weight, because a search that ignored the query would still pass the positive checks. I take screenshots after each wait of 1000, matching the existing style. If the IDs or the users adapter don't expose these texts, the fragment side may need adjusting.